In the BG detection record screen, the public method that fetches a page of records from the server is named findViews, as if it bound views. This misleads anyone reading or calling it. Its name should say that it loads records, consistently across the record screens.

In BGDetectionRecordActivity, findViews builds a params map with pageNumber and a page size. That size must match the 20 in onJsonSuccess, which decides whether another page exists. It then sends the request. Its Javadoc already says it fetches data from the server by page. It is called at the end of setup, where the first request goes out with pageNumber 0. The load-more and refresh runnables in other classes probably call it as well. The name is just wrong for what it does. I'm renaming it to loadRecords rather than keeping a findViews alias. A leftover alias would keep the confusion alive.

Other record activities (MP detection, remote clinic text and video) also use findViews for the same job. I'm renaming those the same way so that every load-more and refresh task calls one consistent name. Comments that mention findViews need updating too. Elsewhere, findViews does different things: it fetches ask types, submits a consult, or loads devices. Those get names that fit what each one does.

Behaviour doesn't change. The only thing to pin down is that everything still compiles, because any caller still using findViews would break the build. An existing paging test, if there is one, should still pass unchanged.